The cash flow screen's second through fifth rows are styled through an extra layout wrapper inside each row binding. The row markup is being flattened so each row's root view is the layout itself. The fragment must keep applying the rounded background to the second and third rows and horizontal padding to all four rows, with no visual change.

Right now CashFlowFragment reaches into each included row through binding.secondRow.rowLayout (and the same for thirdRow, fourthRow and fifthRow). It builds two ShapeBuilders with the corner_radius integer and colorBackgroundVariant, applies one each to the second and third rows, then sets 8dp of left and right padding on all four rows. Once the row layout drops its separately identified container, the rowLayout field probably no longer exists. The include references in the generated binding then probably resolve directly to the row's root view, so the fragment has to target binding.secondRow and the others directly.

I keep the styling the same: same radius, same color, same padding, and still no background shape on the fourth and fifth rows. The row layout file, and any other fragment or adapter that uses rowLayout, still need a look so nothing dangles. A test, or a quick visual check, should confirm that the second and third rows still get rounded backgrounds and that all four rows keep their horizontal padding with zero vertical padding.